The "+" icon inside the hex view never shows up properly. When the view reveals it, the icon stays invisible even after the fade-in should have made it opaque. Its sizing is also wrong: it gets laid out far too wide instead of at the intended square icon size. The icon should fade in and appear at its configured size.

Two separate mistakes in how iconView is built cause this. First, it calls setAlpha(0) with an int literal. On ImageView that picks the deprecated int overload, which sets the image's alpha, not the view's. The fade-in probably animates the view's float alpha, so the drawable stays at 0 for good and nothing appears. Passing 0f selects View.setAlpha(float), which the fade can raise. The reset path near the top of the class also calls setAlpha(0) and needs the same fix, or a reset would break the icon again. Second, the LayoutParams are built from MeasureSpec.makeMeasureSpec(iconSizePx, EXACTLY). That value carries the EXACTLY mode bit in its high bits, so as a layout size it becomes a huge number. LayoutParams take a plain pixel size, so I pass iconSizePx directly for both width and height.

I'll leave short comments at both spots so nobody reintroduces either mistake. A test should check that after the reveal the icon's view alpha reaches 1 and its image alpha is untouched. It should also check that the measured width and height of iconView equal iconSizePx.